The privacy-policy screen still calls the older utility classes for tracking activities and for shared preferences. Across the SDK, code reaches these helpers under several different names, and that makes the common utilities hard to keep consistent. This screen should use the same activity-tracking and preference helpers as the rest of the init flow. Behaviour must not change: exiting on refusal still closes every activity, and agreeing still saves the agreement flag.

Today PrivacyPolicyFragment does two things with the activity and preference utilities. When the user refuses and the app should exit, it calls ActivityUtils.finishAllActivities before killing the process. When the user agrees, it writes key_is_agree_privacy_policy as true into the lg_init_config store through SpManager.getInstance. Meanwhile PrivacyPolicyInit, which reads that same flag to decide whether to show this screen, now reads it through SpUtils.getInstance("lg_init_config") and uses ActivityTracker for the top activity. PermissionFragment is also moving to ActivityTracker and SpUtils, and GalaxyPayFragment and SandboxNotifier to ActivityTracker. So the sensible fix is to point this fragment at ActivityTracker and SpUtils too. I keep the store name, the key and the surrounding try/catch exactly as they are. Adding a local wrapper would just bring back another name for the same thing.

The main thing to protect is that the write and the read agree. PrivacyPolicyInit must find the flag under the same store and key this fragment writes, or users get asked again on every launch. Other callers of the old class names still need a look. A test should confirm two things: after agreeing, the flag reads back true through SpUtils, and the exit path still finishes all tracked activities before the process is killed.